Every Robolectric test class that talks to the fake backend repeats the same start-in-setUp and stop-in-tearDown boilerplate. That duplication is easy to get wrong and clutters the tests. The fake backend should manage its own lifecycle per test, so each test class only has to declare it.

Right now HomePickFragmentTest, like the other fragment and activity tests, holds a private Backend field. It assigns that field from Backend.start() inside @Before and calls backend.stop() in an @After tearDown. The same pattern is copied into IndexCollectFragmentTest, GoodsSearchProActivityTest, UserLoginActivityTest and the rest. Making Backend a JUnit rule fits better: a public final field annotated @Rule starts the server before each test and stops it afterwards, and that stop still runs when the test fails. The Backend class itself has to change so it can be built with a no-arg constructor and can hook into JUnit's rule lifecycle, probably by extending ExternalResource. Static helpers such as Backend.data also have to keep working.

In this file setUp stays, because it still resets IndexActivity.pushJumpPending. Only the start call comes out of it. tearDown goes entirely, the After import is dropped, and Rule is imported. Classes whose setUp did nothing but start the backend lose both methods and the Before import. One ordering point needs care. Rules wrap the @Before methods, so the server is up before setUp runs. UserLoginActivityTest depends on that, since it builds its activity in setUp. The existing tests passing unchanged is the main check.